The test suite has several overlapping view-reading helpers. PhoneScreens covers only the phone screens, while ContentScreens, OpinionTestSupport and some test classes carry their own copies of texts or view lookup. The aim is one shared helper for every screen test, so the copies cannot drift apart.

Today this filter test imports pick, texts and withText from PhoneScreens. The name ties the helper to the phone screens, yet nothing in it is phone-specific. It reads visible TextViews under a view and picks in dialogs. Meanwhile the content tests pull texts from ContentScreens, the opinion tests pull it from OpinionTestSupport, MainActivityTest has a private find, and AppStartTest collects texts itself. I want one general helper, so I rename PhoneScreens to Screens and point every caller at it. Making ContentScreens delegate to PhoneScreens would leave the misleading name in place and keep two entry points.

In this file only the three static imports change, and the test bodies stay the same. The other importers of PhoneScreens need the same edit. The duplicate texts and find in ContentScreens and OpinionTestSupport should then go, but only after I confirm they behave like the shared ones. No new test is needed; the existing suites passing unchanged is the check.